Sharing a saved wallpaper fails on Android N and later. The share action hands other apps a raw file location, which the system does not allow to leave the app. As a result, the share crashes or the receiving app cannot open the image. Users should be able to pick any app from the chooser and have it receive and read the wallpaper image.

Right now the click handler builds an ACTION_SEND intent and puts Uri.fromFile(file) both in setDataAndType and in EXTRA_STREAM. Then it wraps the intent in a chooser and starts it. From Android N on, passing a file:// URI out of the app throws FileUriExposedException, and even where it does not throw, the receiver usually cannot read our private storage. The fix is to get a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I use that one URI in both places and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Other options such as loosening the StrictMode VM policy only hide the problem, so FileProvider is the proper route.

This depends on a matching provider being declared in the manifest, with paths that cover WallpaperStorage's save directory. I still need to check that, or getUriForFile will throw IllegalArgumentException. A test should check three things on the chooser's inner intent: the stream URI has the "content" scheme, the read-grant flag is set, and opening the URI through a ContentResolver decodes to the saved image's actual pixels.